The chat panel needs to read the chat screen's parts from the screen state: its UI flow, its data snapshot, its layout state and its actions. Today ChatScreenState only carries flat fields and callbacks, so the panel has nowhere to get these from.

Today ChatScreenState is a wide holder of final fields: loading flags, messages, sessions, many callbacks, connection state, install progress and bottom content. All of them are set in one long constructor. The chat panel wants four larger pieces as whole objects: a ChatPanelFlow for the ui, a ChatState3 snapshot for the data, a LayoutState for the layout and a ChatActions for the actions. None of these is exposed. Threading each of them through the existing constructor would lengthen a signature that already takes dozens of arguments plus a flags int. It would also force every call site to change.

So I give the class four public mutable fields, ui, data, layout and actions, typed as Object. I comment which type each one holds and leave the constructor alone. Whoever builds the state has to assign them before the panel reads them, and the panel probably needs to cast each one and cope with null. That matches how ChatState3 is gaining extra non-final fields for the panel in the same change. A test should check that values assigned to these fields are what the panel reads back.